In the wedding anniversary list screen, the private property that builds the comma-separated ids of the selected rows is named `stringList`. That name says nothing about what it holds. It reads like a list of strings, but it is really a joined string of record ids taken from the current selection. Every bulk action uses it: VIP on/off, notification on/off, export and multi-delete. The comments that explain read-before-finish ordering refer to it too. The property should have a name that says what it returns, and that name should be the same on the birthday and get-together screens.

The screen keeps a computed property, `stringList`, whose getter walks the selected positions and joins the ids at those positions in `mainList` into a comma list. It is read by the VIP toggles (`updateBirthVip`), the notification toggles (`updateNotifyOn`), the export task's `doInBackground` (`exportData`) and the delete confirmation (`deleteMultiRaw`). Several comments depend on it. The `arrangeList` doc explains that `mainList` must match the adapter because selection positions index into it. The action handlers note that the value must be read before `actionMode.finish()`, since `onDestroyActionMode` clears `selectedItems`.

The problem is only the name. "stringList" suggests a collection of strings, when the getter returns a single string of ids derived from the selection. Someone reading `dbhelper.deleteMultiRaw(stringList)` cannot tell that it deletes the selected rows. They could also miss that the value changes, and empties, once action mode ends. That makes the ordering rule the comments warn about easy to break. A name like `selectedIds` states both facts: the value comes from the selection, and it holds ids.

I'm keeping this a pure rename and not reworking the property into a function or a list type. Turning it into a function taking the selection would be cleaner, but it would change every call site's shape. It would also mix a behaviour change into what should be a readability fix. The getter body, its handling of empty selection, and the call order around `finish()` all stay as they are. The birthday and get-together screens have the same property under the same old name, so I rename it there as well. That keeps the three activities reading alike and lets the shared comments use one term.

Everything that mentions the old name has to follow: the declaration, each action call site, and the comments. That covers the `arrangeList` doc, the note in the VIP branch, and the export comment about reading the selection on the worker thread. A missed code reference would fail to compile, so the compiler catches those. Comment references won't be caught, so I'll search each file for the old identifier afterwards. The property is private, so nothing outside each activity can depend on the name. Whether any other class uses the same name for a similar thing still needs a quick look, so I know whether the cleanup is complete.

Since behaviour should not change, a test should pin down the existing contract under the new name. With rows selected, each bulk action passes exactly those rows' ids to the helper. With no selection it passes an empty string. Reading the ids after finishing action mode gives an empty result, which is why the reads stay before `finish()`. A build plus a manual run of each menu action would confirm nothing shifted.